EmployeeItemMapper still points at the old dictionary package for SbpBankImpl. It sizes its output list through the unclear helper ct.r_2.v. Both should refer to the real app.thesaurus package and the standard Kotlin collection helper, so the file builds and reads clearly. Mapping behaviour must not change.

Right now EmployeeItemMapper imports SbpBankImpl from dictionary. It pre-sizes its ArrayList with ct.r_2.v(iterable, 10), a call whose meaning is unclear from its name. Then it fills the list with one entry per employee, in input order. The sibling mappers in this package and elsewhere, like ChargeStatusMapper, ResponseMapper and ClientToggleMapper, are being moved onto kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. SbpBankImpl now lives in app.thesaurus. So I'll repoint the import and swap the sizing call. I'll keep the explicit pre-sized loop instead of rewriting it as a stream, so this stays a pure rename. The rest of the build should still be checked for callers that import from dictionary.

The capacity argument only affects allocation, not contents, so the result can't change. A test should check that the output has the same length and order as the input, that a null occupation comes out as an empty string, that an id of 42 becomes "42", and that an empty list maps to an empty list.